The community post list item binds its author and attachment data through opaque single-letter accessors such as `author.f()`, `author.e()` and `attachment.b()`. Nobody can tell from the binding code which field is the picture, the nickname, the age, the job or the address. The sibling bindings for post detail and comments are moving to descriptive field names. This list item should read the same way, so the three community views stay consistent and can be maintained without guessing. Each view's line-wrapping and relative-time display should keep their current behaviour.

Today `bindContent` loads the header picture from `author.f()`, takes the name from `e()`, the age from `b()`, the job from `d()` and the address from `a()`. The attachment path comes from `attachment.b()`, which decides whether `imageAttachment` is visible and is then passed to `loadThumbnail`. The existing comment says the load runs even when that value is empty. The body's line breaking goes through `DistanceFormatter.splitLines`. The timestamp in `bindCounters` comes from `TimeFormatter.format(data.post.createdAt)`. The single-letter names are unclear, and the same models are being read with descriptive names in the detail binding (`picturePath`, `safePath`) and the comment binding (`nickname`, `userId`). So this file has to move with them.

I map each accessor to the field it actually feeds. The header image uses `picturePath`, the name `nickname`, the age `age`, the job `job` and the address `address`. Both the visibility check and the thumbnail load use `attachment.safePath`. I keep the rest of the logic as it is. That includes the `isNotEmpty` check and the unconditional thumbnail load, though the comment there still mentions `b()` and should probably be reworded. The body wrapping moves to `DistanceFormatter.wrapText` with the same arguments. The time label switches to `TimeAgoFormatter.timeAgo`, imported from `app.ext` in place of `TimeFormatter`, the same swap the detail binding's imports make. `timeAgo` takes the creation time plus a "now" value, which I build with `TimeAgoFormatter.toUtc(java.util.Date())`. Building the current time inline, rather than threading a `currentTime` parameter through like the detail view's comment binding does, keeps the `bindCounters` signature unchanged.

The mapping is where mistakes would hide. `b()` meant age on the author but path on the attachment. `a()` was address here but user id on comment authors. So each substitution needs to be checked against what the old letter returned, not against the letter itself. I still need to confirm that `wrapText` returns the same list shape the ellipsis loop indexes into. I also need to confirm that `timeAgo` with a UTC "now" matches what `TimeFormatter.format` showed; if `createdAt` is not in UTC, the labels could shift. `safePath` is presumably non-null like `b()` was, but that needs a look.

A test should bind a `PostItem` with distinct author values and check that each text view gets the right one. It should cover the attachment with an empty and a non-empty `safePath`. It should also check that a three-line body is still cut to two lines with an ellipsis, and that a recent `createdAt` produces the expected relative label.